The Weibo share platform no longer lines up with the rest of the share module. The account cache is now a plain `account` property typed as the Weibo SDK's `IWBAPI`, but this class still reaches it through getter and setter calls. It also talks to the SDK and to RxJava through short, unclear method names that the real APIs do not provide. The Weibo platform needs to build and run against the SDK's public interface. Setup, install checks, image, webpage and multi-image sharing, and the degrade-to-single-image path must behave as they do now.

Today the platform reads and writes the cached Weibo handle with `AccountHolder.getAccount()` and `AccountHolder.setAccount(...)`. Once `AccountHolder` is a Kotlin object whose `account` is a `var` of type `IWBAPI?`, those calls probably do not resolve from Kotlin, so every access becomes direct property use. The same applies to the share activity, which reads the holder in `onCreate`-side handling and in `onActivityResult`.

The remaining call sites use names whose meaning is unclear. They include `j(true)` and `g(activity, authInfo, listener)` during setup, `k()` as the install check for image shares and `i()` as the multi-image capability check. Separately, `z3 { }` appears on an `Observable` and `c = it` on a `WeiboMultiMessage`. On `IWBAPI` the matching operations are `setLoggerEnable`, `registerApp`, `isWBAppInstalled` and `isWBAppSupportMultipleImage`. RxJava's operator is `map`, and the message field is `imageObject`. I am mapping each one by its role in the surrounding flow, not guessing new behaviour. Logging is enabled before registration, the listener is still the `SdkListener` with `onInitSuccess`, and the install and capability checks still gate the same branches.

Setup also builds an options object through `dh.b_2()` and calls `c(false)` and `d(false)` on it. Nothing in this flow passes that object to the SDK, and `registerApp` takes only the context, the `AuthInfo` and the listener. Because the object has no effect, I drop it rather than hunt for an equivalent. The `AuthInfo` construction and the app id handling stay as they are, including dropping the first two characters of the `WeiboAppId` metadata.

Two smaller mismatches come along. The degrade path for type "5" builds a `ShareData` with a named argument `image`, but the class reads its image back through `getImageEntity()`, so the parameter is probably named `imageEntity`. I pass `firstImage` under that name. The thumbnail fallback calls `ImageFileUtils.compressByQuantity`, which I switch to `compressBitmapToSize` with the same app icon bitmap, the same 32000L limit and `true`. Whether those two helpers compress identically still needs a look. The comments in this file still mention `k()`, `i()` and `z3`, which is worth tidying.

Outside this class, the share activity needs the same treatment. `account.h(this, message, false)` becomes `shareMessage`. In `onActivityResult`, the old guard `f(requestCode, resultCode, data)` has no counterpart here, so the result goes to `doResultIntent(data, this)` whenever an account is cached. That widens when results are forwarded, and it depends on the SDK ignoring intents that are not its own. I want that checked rather than assumed. The holder's declared type moves from the app's own `Account` to `IWBAPI`, which is what makes all of the above type-check.

Tests should pin down several behaviours. A first share with no cached account stores a new API handle, registers it, and does not share in that pass. An image share with a null handle or without the Weibo app installed calls `notifyNotInstalled`. A type "5" share without multi-image support and with auto-degrade on re-enters as type "2", carrying the text and only the first image. A webpage share with no image entity falls back to the compressed app icon for `thumbData`. An activity result with no cached account is a no-op.